When a row's video finishes playing, its cover views come back, but the adapter still treats them as hidden. A later stop then forces those same views visible again, even though their row may since have been rebound for other content. Restoring a row's cover should happen once, the same way on completion, error and stop, and leave nothing stale behind.

Right now `stopPlay` makes every view in `hiddenViews` visible and then clears the list. The completion listener in the play path does not do that. It makes the closure's `others` visible and leaves `hiddenViews` untouched. The error listener makes `others` visible and then calls `stopPlay`, which restores the same views a second time. `hiddenViews` is probably assigned from `others` when playback starts. If so, after a video completes the adapter still holds references to views that are already showing. The next `stopPlay`, for instance when another row starts, sets them visible again. With recycled rows that can reach a view now bound to a different item.

I'll move the restore-and-clear into one private helper built on `hiddenViews`. `stopPlay` and the completion listener will both call it. The error listener then only needs `stopPlay`, so I'm dropping its separate `others` loop. Using `hiddenViews` rather than the captured `others` keeps a single source of truth. Clearing the list makes a second call harmless. A test should check that after completion `hiddenViews` is empty and the covers are visible. It should also check that a following `stopPlay` does not touch those views, and that an error restores the covers exactly as a stop does.